Two problems with saved interface configuration. When I switch host type and confirm the prompt saying the old configuration will be deleted, the old host data is not actually cleared. Interfaces with an empty sign never get their saved values filled back in. Confirming the switch should really discard the old data, and interfaces without a sign should be restored by name.

When the host type changes and nHost.v already holds data, the code shows a confirmation dialog. On index1 == 0 it only calls setHostType with the new type name, so nHost.v keeps the previous configuration even though the message says it will be deleted. The simplest fix is to set nHost.v to null inside that confirmed branch, just before setHostType. I still need to check how setHostType reads nHost.v, because clearing it first is probably what makes the new type start empty.

In the fill loop, each QMouViewInterfaceItem is matched to saved OItems by comparing ins.a with In.sign. An interface with an empty sign can therefore only match saved data whose key is also empty, and it probably never gets its values. The fix is to compare against In.name when J.empty(In.sign) is true, and to update the comment to match. I am keeping the sign as the main key so interfaces that have one behave as before, rather than switching everything to names. The early stop on the first conversion error stays as it is. Tests should check that a signless interface is filled by its name, and that confirming a type switch leaves nHost.v null.